The simple interest calculator rejects a zero input only when the text is exactly "0". Values such as "0.0", "00" or ".0" slip through to the calculation. Any zero-valued text in principal, interest rate or years should be turned away, the same as "0".

Right now the Calculate click handler checks each of Principal, Interest and InvestmentYears for being empty or equal to the literal "0". The comment above it admits that "0.0" and "00" pass. The cause is comparing raw text for equality rather than recognising every way a zero can be written. I could parse each field and compare the number with zero. But then a bad parse would have to be handled before the existing try block, and the other calculators guard the same way with text checks. So I'll match the text against a pattern for zero: one or more zeros with an optional point and trailing zeros, or a point followed by zeros. That covers "0", "00", "0.", "0.00" and ".0".

A lone "." does not match. It still reaches the parse inside the try and fails there, and I'll say so in the comment. The same pattern goes into the compound interest, recurring deposit, fixed deposit and SIP screens so they behave alike. Tests should confirm that each zero form is rejected, that "0.5" and "10" are accepted, and that "." ends in the parse failure path.